The profile tests in PerfisTest are labelled with internal job codes (J22 to J26). These codes show up in the class Javadoc, in the doc comments of the individual tests and helpers, and as dashed separator comments between sections. Anyone who doesn't know that numbering can't tell what a code means, and the labels will go stale as the numbering changes elsewhere. The comments should name what each test covers in plain words: the profile card, editing the profile and password, profile comments, likes on my profile, and top likes. Test behaviour must not change.

Right now PerfisTest names its coverage by job codes. The class Javadoc reads "J22 a profile card, J23 edit my profile and password, J24 profile comments, J25 likes on my profile, J26 top likes." Every test's Javadoc opens with a code such as "J22:" or "J24 rules:". The helper curtiu carries "(J22/J26)". Dashed separator comments, like "// ---- J22", split the file into sections. All of this assumes the reader knows the numbering, and I expect that numbering to drift as jobs elsewhere in the project get reorganised.

What's needed is comments that explain themselves. I'll drop the codes and keep the descriptive text. The class Javadoc becomes a plain list of the five areas. Most test Javadocs already describe the scenario after the colon, so deleting the "Jnn:" prefix is enough and the sentence still reads well. The "rules" tests are different, because removing "J24", "J23" or "J26" would leave a bare "rules:". For those I'll name the area: "Profile comment rules", "Profile edit rules" and "Top likes rules". For curtiu I'll remove the parenthetical and keep "A vote another job left: de likes para's profile."

The separator lines are the one place where I had a real choice. I could keep them and rename them after the topics, for example "// ---- Profile card". But the tests don't follow the numeric order: J22 comes first, then J25, then J24, J23 and J26. Once each test's Javadoc names its topic, the separators add almost nothing. A section header that only repeats the following Javadoc is one more comment that can fall out of date. So I'll remove the separators completely and not rename them.

One edge case is text that looks like a code but isn't one. Strings like "carta", "lika" and "sena" passed to Ambiente.nick are test data, and I won't touch them. The same applies to the SQL in comentario and curtiu, which has nothing to do with the labels. I also need to check that no comment still says "J2" after the edit. Comments I haven't reviewed closely, in the middle parts of the file, may still hold codes, so I'll search the whole file for "J2" and not rely only on the Javadocs I know about.

Other files are changing as well, and they probably carry the same labels in their own tests or docs. Within this file, though, nothing depends on the comments. Test method names such as cartaoDePerfilNaSalaMostraDadosECurte and likesNoMeuPerfilMostramTotaisEQuemCurtiu already describe their scenarios and stay as they are. No imports, assertions or setup change.

No new test is needed, because behaviour doesn't change. The check is that the file still compiles and every test in PerfisTest passes exactly as before under the Robolectric runner. That confirms the edit only touched comments. Beyond that I'll read the updated Javadocs once more so each one is a full sentence that starts with its subject, and so the three renamed "rules" headers match the topic names used in the class Javadoc.